The draft-list callback reaches the activity's list binding through four separate static accessors on TotalDraftActivity (getBindingSlotOne through getBindingSlotFour). All four give back the same ListPanelBinding. The adapter is fed through a setDrafts method whose name no longer fits how it is used. This makes the callback hard to read and easy to get wrong. It should reach the binding through one clear path and use the adapter's current draft-update method. Loading, paging and error behaviour should stay exactly the same.

Today, on a successful response with non-null data, the callback does three things. It calls finishLoadMore when page is greater than 0, and finishRefresh otherwise. It disables load-more when isLast() is true. It passes the content and page to the adapter. Each binding access goes through a different numbered static getter on TotalDraftActivity, and onFailure uses a fourth one, yet every result is cast to ListPanelBinding and touches refreshLayout. The numbered slots carry no meaning. I want one accessor, owner.getBinding(), which probably comes from a shared base activity, since related observers elsewhere are moving the same way. I'm keeping the adapter lookup through TotalDraftActivity.getAdapter(owner), because only the method name changes there, to updateDrafts. The adapter class also has to carry that rename, and any other callers of setDrafts still need a look.

The control flow stays as it is. On a non-OK code or a null body or data, it still shows only the failure toast and does not finish the refresh layout. onFailure still logs, toasts and calls finishRefresh even on a load-more page. I'm not changing those paths here. The stale comment that says drafts go to setDrafts should be updated. A test should pin down three things. Page 0 finishes the refresh and page 1 finishes the load-more. A last page disables load-more. The adapter receives both the content and the page.